The lyric page of the music player can receive a song's lyric before its view has been built. Today that early lyric is lost, or the call may even crash. Instead, the lyric should be kept and shown as soon as the page appears.

In setMusicLyric, a false isShow falls into the same branch as a null, empty or "null" URL. That branch touches tvLyric and imgLyric. Before initView runs, isShow is false and those views are probably still null, so an early call likely crashes. Even if it did not, the early URL is never kept. initView sets isShow to true and then replays the url field, so a URL that arrived first does not come back.

I'll split out the not-yet-shown case: just store the URL in this.url and touch no views. Everything after that keeps its current logic. This is simpler than queuing calls in the host, and it reuses the replay initView already does. A later null URL still falls back to the text lyric once the view exists. I still need to check whether isShow is ever reset when the view is destroyed.

A test should call setMusicLyric with an image URL before the view is created and confirm nothing crashes. Once the view exists, the image should be visible and the text hidden. With no early URL, the text lyric should show.